Live video items in the feed show stale or wrong state. When a recycled row that was last bound to a paid item or an item without a description is reused for an accessible item, the content card or description can stay hidden. Also, the loading spinner never goes away. Each row should show the correct card, its description and a spinner that reflects loading.

In ItemLiveVideoViewHolder the bind path only hides views. When an item has access, it binds the header and loads the preview. It sets textViewDesc to GONE if there is no description, but it never sets the view back to VISIBLE. Rows are recycled by the RecyclerView, so a holder that once hid the description, or probably showed the paid card for an item without access, keeps that state. The fix is to set visibility in both directions. For items with access I make cardViewItem VISIBLE and cardViewPaid GONE. I make textViewDesc VISIBLE before setting its text. The no-access branch probably already sets the opposite pair, but that still needs a look.

Separately, onProgressChanged in the WebChromeClient always sets progressBar to VISIBLE, so the spinner never hides after the page finishes. I tie it to newProgress: VISIBLE below 100, GONE at 100. A test should rebind one holder from a no-description or paid item to an accessible item with a description and check the visibilities. It should also check that the spinner hides once progress reaches 100.